The work order detail presenter no longer lines up with the types its model exposes. The re-verify/assign call hands the caller's read-only map straight to the model, and the worker-list subscriber still expects a mutable list. Both calls should match the model's current types without changing what the screen does: same loading text, same callbacks, and worker data passed through unchanged.

Right now reVerifyOrderOrAssignOrder passes its Map<String, Any> argument directly to mModel.reVerifyWorkOrder. The model probably takes a HashMap, or at least something mutable, so the read-only Kotlin Map does not fit. A cast would be fragile, so I'll wrap it in a fresh HashMap<String, Any>(map). That copy also keeps any changes the model makes to the parameters from reaching the caller's map. Changing the presenter's own parameter type would push the problem onto every caller, so I'd rather not. The rest of the chain stays as it is: showLoading("正在分配"), the scheduler switches and the shared view callback.

The worker-list subscriber is typed AbstractHandleSubscriber<BaseEntity<MutableList<WorkerInfoEntity>>>. I'll widen it to BaseEntity<List<WorkerInfoEntity>>, which probably matches what the model's observable now emits. onSuccess still uses t!! and hands t.data to mRootView.getWorkerList, so I need to check that the view method accepts a List and not a MutableList. The copy starts with the same entries as the original map. A test should pin down that the model gets exactly those entries and that the worker list reaches the view untouched.